Every ad that a loader returns carries lifecycle info, but that info holds the caller's load callback instead of the ad's native type. Downstream code therefore cannot tell what kind of ad it is handling. The lifecycle info and the load-finished report should describe the ad by its type, position and scene.

Right now, each AdMetaInfo that NativeAdLoader receives gets an AdInfoImpl built from mScene, mPosition and the callback passed in for that load. After onAdsLoaded and registerAds, it calls onLoadFinished(callback, templateType != 0) using the first item. So every wrapped ad keeps a reference to the caller's callback but has no native type. The load-finished step is also keyed by the callback rather than by the scene. RewardVideoLoader has the same shape. I also suspect that keeping the callback inside every ad's lifecycle object holds the caller alive longer than it should.

I will build AdInfoImpl from mNativeType, mPosition and mScene in both loaders, and pass mScene to onLoadFinished. I could patch only this one loader, but that would leave the reward video path carrying the callback, so both change together. This depends on three things I still need to check or change: AdInfoImpl's constructor signature, BaseAdLoader.onLoadFinished, and whether mNativeType is set before loading. The empty-list branch stays as it is and still calls onAdsError. A test should check that each loaded ad's AdInfo reports the configured native type, position and scene. It should also check that onLoadFinished receives the scene together with the correct template flag, for both a template and a non-template first item.